In the search results screen, a "load more" request that is still in flight can finish after the list has been reloaded from the first page, for example after the user changes the sort order or the keyword. Its stale results or error then land on the new list, mixing items from the old query in or ending paging wrongly. Late replies that belong to a list that has been reloaded should be ignored.

Right now getGoodsList resets pageIndex to "1" and fetches the first page, and getGoodsListMore fetches the next page from the saved pageIndex cursor. Each load-more callback, in both onError and onResponse, calls adapter.loadMoreComplete() and then goes on to handle the reply against whatever the adapter holds at that moment. Nothing ties a load-more reply to the list that was showing when it was sent. So if a first-page reload starts while a load-more is pending, the old reply still arrives and probably appends old-query items or changes the paging state of the new list.

I'll keep a counter on the activity and increment it each time getGoodsList starts a first-page load. getGoodsListMore captures the current value in a final local before it sends its request. Both of its callbacks return at once when the captured value no longer matches. I'd rather do this than cancel the OkHttp call, because it needs no handle to the request and it works the same however the network layer behaves. The early return skips loadMoreComplete as well. That seems right, since the fresh first-page load owns the adapter state now, but the first-page path should still get a look to confirm it resets the load-more footer itself. The first-page callbacks themselves stay unguarded. A test should start a load-more, trigger a reload, deliver the old reply, and check that the adapter's data and paging state do not change.